When the init service reports an error (for example a maintenance message), checking whether the player may enter the game should say no and carry the server's message. Today the channel flow test only covers the success path. We need coverage that, once the server returns an init error, the check reports enter as false and surfaces the exact message to the game.

The channel flow test calls HttpApi.checkEnterGame with an anonymous CallBack<CheckEnterGameBean>. It waits for answer[0] and asserts data.enter is true. Nothing covers the failure case, where init fails on the server side and the game must be told it cannot enter and why. The test server probably supports an init error through setInitError. What checkEnterGame does with such an error still needs a look. The test expects it to end in onSuccess with a bean whose data.enter is false and whose getMsg carries the server text, not in onError.

To reuse the callback, I pull the anonymous class into a local named callBack. After the SDK re-inits, I set the init error to "服务维护中", reset answer[0] to null, and call checkEnterGame again with the same callBack. The reset matters, because otherwise waitUntil would pass at once on the stale success answer. The test should check both that enter is false and that the message matches exactly.